WorkItemListPanel still uses the old transit-package unique ID generator singleton. It also walks lane ancestry through untyped getParent().getParent() chains. The panel should use the shared ID utility and the typed lane→phase→architecture-element navigation, so that it stays consistent with the rest of the codebase when the old helpers are retired.

Right now, when WorkItemListPanel creates a new process step, it gets the ID from UniqueIdGenerator.getInstance().generate(), which lives in app.workitem.transit. When it groups steps of kind 1 and 2, it checks whether the kind of process.getLane().getParent().getParent() equals 4. That double getParent() is opaque: it assumes the lane's grandparent is the architecture element. I'll go through getPhase().getArchitectureElement() instead, which probably resolves the same object but states what it means. I still need to check that both accessors exist and return the same node for every lane. A lane with no phase would probably fail there, just as the current chain fails with no parent.

For IDs I'll swap the import to app.util.IdGenerator and call its static generate(). I'm not keeping the singleton because other code probably uses the shared utility already. I need to confirm IdGenerator.generate() returns the type setUniqueId expects. I should also check for other references to UniqueIdGenerator before it is removed. A test should pin down that a created item gets a non-empty, distinct ID. It should also check that category grouping still happens only when the architecture element's kind is 4.